When a user connects a step source from the steps intro on Today, the steps card keeps showing "Подключите шаги" instead of the day's recorded steps. Once connected, the card should show the steps already on record (for example "6 521 шаг") without the user doing anything else.

Right now launchStepsIntroDone only runs refreshTodayJob(activity, connected). That syncs the new source, reloads Today and hands the status to the bridge's waiting steps.connect. The steps card's own history is filled by stepHistoryLoader, which elsewhere launchStepHistory starts. The intro path never calls it, so right after connecting the card still has no days and keeps its connect prompt. The simplest fix is to run stepHistoryLoader inside the same coroutine, after refreshTodayJob, and only when connected is true. Running it after the refresh means it probably reads the freshly synced days rather than racing the sync. A declined intro leaves things as they are.

I will not start a second coroutine with launchStepHistory here, because that would run in parallel with the refresh instead of after it. The card's tap now goes through styles.warning into this flow. A test should grant the step-counter sensor and permissions and seed a sensor_days entry for today. It should then invoke the card's warning action, wait for sourceMap to fill, re-render, and expect a line starting "6 521 шаг".